ProcessController still reads like Java-style Kotlin. It pushes notification state through setData calls and exposes the service id and name as getter functions, while the surrounding code is moving to idiomatic Kotlin properties. It should read naturally, with property access for the notification state and for service id and name, and with no change in behaviour, so that callers and the rest of the module stay consistent.

Today ProcessController updates notificationStateMutable by calling setData in four places: seeding at init when both the subscription id and the notification are present, after a response carries a notification, and in both branches of switchNotification, which sets isTurnOn on success and !isTurnOn before rethrowing an AsyncException. The mutable holder probably already exposes data as a property, as it does in HistoryGroupDetailsProvider, so assigning `data = ...` does the same thing and reads cleanly. getServiceId and getServiceName are plain getters with no arguments and no side effects. They fit as computed `val serviceId` and `val serviceName` with custom getters. I keep them computed rather than caching them, because the SERVICE_ID and SERVICE_NAME parameters and `data` can change over the controller's life.

The fallbacks stay exactly as they are: templateId when SERVICE_ID is missing, and the header label's local text when SERVICE_NAME is missing. serviceName stays nullable. Kotlin callers written as getServiceId() have to become property access, and I still need to check every call site. Java callers keep working, since the property compiles to the same getter names. A test should show that serviceId falls back to templateId, that serviceName can be null, and that a failed switchNotification leaves the state at !isTurnOn.